The shared base activity is hard to read and maintain. It imports an unclear helper named b_2, calls b_2.m(this) to close the screen stack, and leaves the toolbar's @BindView without a view id, so ButterKnife cannot tell which view to inject. The base class should use the standard AndroidX call that states its purpose, and give the toolbar binding a concrete id.

Today BaseActivity has two paths, dontAllow and onValidationError, that each start the license intent from ActivityNavigator.createLicenseIntent and then call b_2.m(this). The name says nothing about what it does. The javadoc on dontAllow repeats that name, so it does not explain the behaviour either. What these paths mean to do is close every activity in the current task once the license screen has been launched, and that is ActivityCompat.finishAffinity. I'll import androidx.core.app.ActivityCompat and call it in both places, and update the javadoc so it names the real call. The early return on isFinishing() in onValidationError stays as it is. The mToolbar field has a bare @BindView. ButterKnife needs a resource id, so I'll give it 2131296884, the same id ListApksActivity uses for its toolbar.

The same cleanup is happening in other files that use BindView, the RxJava Disposable and MaterialDialog, so this one should match them. A quick check should confirm that the toolbar binds after ButterKnife.bind. It should also confirm that both the denial path and the validation-error path start the license screen and then finish the task's activities rather than only this one.